Clickable spans exposed to accessibility services route their clicks through a custom handler interface instead of the standard accessibility action path. Clicking a span should trigger the node's accessibility action, with the span id passed in the arguments, so that assistive tools activate links the normal way.

Right now AccessibilityClickableSpan holds a ClickableSpanHandler. On a click it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls handler.handleClick(callbackId, arguments). That custom interface duplicates what AccessibilityNodeInfoCompat already offers through performAction(int, Bundle), which has the same argument shape: an action id and a Bundle. I can have the span keep the node itself and call performAction with the same callbackId and Bundle. That is simpler than keeping a parallel handler type that some other class has to implement, and it sends the click through the framework's accessibility action path.

The constructor signature changes. Every place that builds these spans probably needs to pass the AccessibilityNodeInfoCompat now, so I still need to check those callers. ClickableSpanHandler may end up unused, and I should look at whether it can go. A test should check that clicking a span calls performAction on the node with the given callbackId and a Bundle holding the span id under that key.